Parts of the gallery fragment are harder to read than they should be. The Facebook ad list and the ad-loading loop spell out the full package path for the native ad type, and the local variable for the status folder has a misspelled name. Please tidy these so the code reads cleanly, with no change in behaviour.

The fragment keeps `facebookAds` as a list typed with the fully qualified `com.facebook.ads.NativeAd`. The loop that drains `adsManager` up to `getUniqueNativeAdCount()` declares its local `nativeAd` the same way. Separately, the method that rebuilds `items` builds a `File` named `targetDirector` for the "/Status Saver/" path and stores its `listFiles()` result in `files`. None of this is wrong at runtime. It is just noisy, and the misspelling invites confusion. I'll use the simple `NativeAd` name in both places and rename the local to `targetDirectory`. Other classes are getting similar small cleanups.

The risk is name resolution. The short name only works if `NativeAd` resolves to the Facebook class. I still need to check the imports: it needs an import of `com.facebook.ads.NativeAd`, with no clashing `NativeAd` from the Google ads library, which probably explains why the full path was used. If such a clash exists, I keep the qualified name. The rename is purely local and stays out of the comments. The check is that the project still compiles and that the gallery and ad loading behave as before.